Every binding class runs its pass in a method named K(), and comments refer to it by that same opaque name. Readers cannot tell what it does. It should carry a descriptive name in this binding and all its siblings. The comments should match, so the code is readable.

In AttachmentBindingImpl, K() is the pass that snapshots mDirtyFlags under the lock and writes the text to the view. P() resets the flags to the full-refresh bit 0x2L. setText stores the value, then sets bit 0x1L. Two comments name K() to explain that ordering. The name says nothing. Every other binding (ActivityCommonBinding, CameraBinding2, ReadHistoryItemBinding and the rest) overrides the same K(), so the rename has to happen across all of them and in the base declaration they override, at the same time. If any are missed, @Override fails to compile. executeBindings states the purpose, so I use it.

This is a name change only. The flag values, the locking and the order in setText stay as they are. P() keeps its name here. Comments elsewhere that mention P stay valid, though P is just as unclear and may deserve a later pass. Callers of K() in the base class or in adapters still need checking and updating. A test should set text and run executeBindings, then assert the view shows the text. A second test should run it after P() with no setText and confirm the full-refresh write still happens.